The date picker form binding cannot be read or maintained. It calls helpers and listener classes with unclear names, and its text setter comes from a project adapter class. Its click handler does not match the name the shared action interface expects, so clicks may never reach the view model. It also watches the view model's LiveData fields through the generic observable registration. I want this binding to use the standard data-binding, lifecycle and coroutine APIs, like the player and refresh bindings do. Clicks should dispatch correctly, text should stay in sync with LiveData, and sign-out should run in the view model's scope.

Today the binding reads four MutableLiveData fields from AccountDetailsViewModel: subscription, lastName, firstName and email. It registers them in slots 0 to 3 with updateRegistration and copies their values into three text inputs through BindingAdapters.setText. The slots don't match the input order. firstInput shows the email under mask 0x38, secondInput shows the first name under 0x34, and thirdInput shows the last name under 0x32. Each mask also includes 0x20, which the constructor sets to force a full first pass. Two click listeners of an unclearly named type, com.google.android.material.datepicker.v_2, are built with ids 2 and 1. The class handles clicks in a method called handleAction.

The clearest fault is the dispatch. The ActionListener interface declares onAction(int sourceId). The click callback the bindings share calls listener.onAction with its sourceId. A binding that implements ActionListener but overrides handleAction does not satisfy that contract. I'll rename the method to onAction and keep its body as it is: action 1 does the view model work it does now, and action 2 launches SignOutCoroutine. Both branches still do nothing when the view model is null. The listener fields become app.callback.OnClickCallback, constructed with the same arguments (2, 1, this) and (1, 1, this), so each view keeps its current id.

Registration is the second issue. updateRegistration is the path for Observable types such as the ObservableBoolean that the refresh bindings now pass to it. These fields are LiveData, so they belong with updateLiveDataRegistration. That path observes through the binding's lifecycle owner and marks the slot dirty when the value changes. The slot numbers stay 0 to 3, so the existing dirty-flag bits and masks still match. I'm not touching the masks.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock setter the player binding now uses too, and drop the project BindingAdapters import. The stock setter probably skips the update when the text is unchanged, which helps with TextInputEditText during typing. I still need to check that nothing else relies on extra behaviour in the project adapter.

For the sign-out branch, the call today goes through n_2.z(b0_2.f(accountViewModel), null, 0, coroutine, 3). The names are unclear. It is probably a defaulted form of launch, where the trailing 3 marks the context and start arguments as defaulted. I'll write it out as BuildersKt.launch with ViewModelKt.getViewModelScope(accountViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, so the behaviour stays the same. I considered a project helper as another indirection, but it would just reintroduce an opaque name. Running the coroutine in the view model scope also means it is cancelled when the view model is cleared.

A test should check these behaviours:
- A click on the view bound to startDateListener reaches onAction(2) and launches SignOutCoroutine on the view model scope.
- The id-1 listener reaches the action-1 branch.
- Neither click throws when no view model is set.
- With a lifecycle owner attached, posting new email, first-name and last-name values updates firstInput, secondInput and thirdInput in that crossed order.
- The first pass attaches both click listeners.

I'll also check that other bindings implementing ActionListener have moved to onAction, and that any code calling handleAction directly is updated.